The default-browser prompt test only calls the prompt helper directly on a bare activity, so it never checks that the main window itself offers the sheet. It could keep passing even if the main window stopped asking, or if the notification guide, which comes first, kept the sheet from ever showing. The test should open the main window the way a user does: with the notification guide used up and the last prompt on an earlier day, the sheet shows and the count is stored. Leaving the window and coming back the same day should not offer the sheet again.

The current test builds a plain FragmentActivity and calls DefaultBrowserHelper.checkAndShowDialog(true, …) with its fragment manager. It asserts that the call returns true, that a single DefaultAppDialog is showing, and that SET_DEFAULT_COUNT goes from 2 to 3. Then it taps tvLater and asserts that a second direct call returns false. That proves the helper's day and count rules, but it says nothing about whether the main window ever reaches the helper, or in what order it reaches it relative to its other start-up prompts.

So I'll drive the test through MainActivity instead. The start-up prompts seem to work on a first-that-applies basis, and on a fresh store the notification guide wins. I therefore store pref_show_notification_guide_times as 5 so the guide counts as used up. The copied-link offer also comes before this sheet, so the test depends on the clipboard holding no link. The sibling start-up test covers that ordering. The prompts are probably posted with a delay rather than shown inside setup, so I idle the main looper for a second before looking for the sheet.

Shared process state is the risky part. DefaultBrowserHelper.dialogLazy holds one dialog for the whole process. A sheet left showing from an earlier test in the same run could make this test pass or fail for the wrong reason. A @Before step therefore dismisses it if it is already initialized, resets TabManager so the window starts with no tabs, and clears the permissionDialogShown and notificationDialogShown flags so earlier tests can't block the chain. The same reset belongs in the other main-window tests, but only the start-up test does all of it; the settings and feedback tests just reset TabManager and the settings sheet.

For the "not again today" half, I can no longer just check a return value. I tap tvLater, then run controller.pause().resume() to stand in for a return to the window, and idle for another second. Because the dialog instance is shared, the fragment may still be listed in the fragment manager after dismissal. So I assert that no DefaultAppDialog is visible, rather than that the list is empty.

The test should pin down three things. On first entry the sheet is showing. The count is stored as 3 at that point. After the same-day return there is no visible sheet and the count is still 3, so a hidden second offer that quietly bumps the counter would also be caught. The direct-call assertions, and the FragmentActivity and assertFalse imports they used, go away.